In TAN verification mode, the view model factory builds the code-request behaviour as an anonymous object inline. It calls the user-ID verification repository directly, so that logic can't be unit-tested or reused. It also sits apart from the login variant, which already has a named implementation. Both modes should be built the same way, from their own testable interactor classes.

Today `TanVerificationViewModelFactory` picks a `RequestTanInteractor` by `verificationMode`. For LOGIN it builds `RequestTanLoginInteractorImpl` with the TAN repository and a country-code lambda. For VERIFICATION it builds an anonymous object whose `requestTan(userName)` calls `MBIngressKit.userIdVerificationRepository().startTransactionAwait(VerificationTransaction(verificationType, userName))`. A comment notes this asks for a new code for the e-mail or mobile number, not a sign-in TAN. The trouble is that this anonymous object grabs the repository from the kit only when called, so a test cannot swap in a fake repository. It also has no name to point at.

I'll make a named class, `RequestTanVerificationInteractorImpl`, in the same interactor package as the login variant. It takes the `UserIdVerificationRepository` and the `VerificationType` through its constructor. I'll move the comment into its KDoc. The factory then just passes `MBIngressKit.userIdVerificationRepository()` and `verificationType`, mirroring the LOGIN branch. I could keep the anonymous object and only hoist the repository into a local. That still leaves nothing to test on its own, so a class is the better choice. The factory no longer needs the `RequestTanInteractor` and `VerificationTransaction` imports. Behaviour should not change: the repository is resolved when the factory builds the interactor rather than on each call, which probably makes no difference. A test should check that `requestTan` sends a transaction with the given type and user name to a fake repository and returns its result.